The iOS demo device picker has several lifecycle and state bugs. Restoring the screen with previously found devices can crash. Leaving and then returning to the screen leaves it without its websocket service connection. Leaving before that connection completes never releases the binding. "Search again" empties the list but keeps the old selection and leaves the Select button enabled, so a device that is no longer listed can still be chosen. The back-press analytics event also reports the wrong screen name. The screen should survive restores and stop/restart cycles, release its binding reliably, reset its selection on a new search, and report itself correctly.

Right now, onRestoreInstanceState-style handling reads the saved device list with getParcelableArray and casts the result straight to IOSDemoDevice[]. That method returns a Parcelable[], and after the bundle is unparcelled, for example when the process is recreated, the runtime array type is Parcelable[] and not IOSDemoDevice[]. The cast then throws ClassCastException. The comment also says the key may be absent, so the value can be null. I'll read it as Parcelable[] and, when it isn't null, copy it into a typed array with Arrays.copyOf using IOSDemoDevice[].class. This keeps the rest of the restore loop, which matches the selected Mac address, unchanged. Casting each element inside the loop would also work, but a typed copy keeps the downstream code as it is.

On binding, onStop currently unbinds only when mService is non-null and mBound is true. If the user leaves before onServiceConnected fires, mService is still null while the bind is outstanding, so the connection is never released. The mService guard adds nothing, because mBound alone tracks whether unbindService is owed. I'll drop the outer check and keep the mBound check, which still covers a second onStop and a disconnect the system reports (onServiceDisconnected clears mBound). The opposite problem is that after onStop unbinds, nothing binds again when the activity returns. The initial bind probably happens in onCreate, which doesn't run again on restart. Adding onRestart that binds when mBound is false pairs it with onStop. I'm choosing onRestart over moving the bind into onStart so the first launch doesn't bind twice. A side effect is that onRestart also rebinds after an unexpected disconnect cleared mBound, which seems acceptable. I should still check how the event bus registration in the start/resume path interacts with a service that isn't connected yet.

For "search again", the click handler clears the adapter but leaves the adapter's selected device set and mSelectButton enabled. I'll reset the selection to null and disable the button in the same handler, so that selection state always matches list contents. I need to confirm that setSelectedDevice accepts null and that whatever enables the button is driven by a new selection.

The back-press analytics label says "SelectMultimediaDevice", which is wrong for this screen. It should be "SelectIOSDemoDevice" so events are attributed correctly. Dashboards keyed on the old label might need a note, but that is outside the code.

Tests should cover these cases. Saving and restoring state with devices through a real parcel round trip must not throw and should reselect by Mac. Restoring with no saved devices should yield an empty list. Stopping before the service connects should unbind exactly once. Going through stop and restart should rebind, and a second stop should not unbind again. Tapping "search again" should leave no selection and the Select button disabled. Pressing back should send the "SelectIOSDemoDevice" label.